Every list field in the response adapters builds its `ListAdapter` with an extra trailing `0` argument after the element adapter. Examples include the `evChargerConsumption` list on `Home`. That argument means nothing at these call sites and gets in the way of how `ListAdapter` is meant to be built. The list adapters should be constructed from the element adapter alone, so that reading and writing list fields behaves exactly as it does now.

In this `Home` adapter, both `fromJson` and `toJson` build the same stack for `evChargerConsumption`: a `ListAdapter` around a `NullableAdapter` around an `ObjectAdapter` of `EvChargerConsumption` with the buffering flag set to true. Each also passes a second argument, `0`, to `ListAdapter`. Nothing in the surrounding code reads or depends on that value. Null handling for the whole list sits outside the adapter, since a JSON null is skipped or written as null. Null elements are handled by `NullableAdapter`. The `0` is probably a leftover of a constructor form that isn't meant to be called directly. I'll drop it and pass only the element adapter.

The same pattern shows up in the other generated response adapters: the `Brand` models, `AddScreen` brands, `SensorsHistory` values, the vehicle consumption homes and values, and the monthly consumption list. All of them need the identical edit, and any further call sites still need a search. The read and write stacks must stay the same, including each `true` or `false` flag, so that round trips hold. A test should check three things for `evChargerConsumption`: a null list stays null, `[]` gives an empty list, and `[null, {...}]` keeps its null element through `fromJson` then `toJson`.